The view filter behaves backwards: views whose class names fall under the configured package prefixes are accepted, and every other view is rejected. Views from listed packages should be skipped and all others kept. Separately, the pass that processes a list of views misses many entries, so some views are never handled.

The filter walks the package list (`pList`), trims each entry with `truncatePackage`, and checks whether the view's `name` starts with that prefix. Today a match returns true and finishing the loop without a match returns false. That makes the list an allow list, but it should act as an exclusion list. I am swapping the two results: a non-empty matching prefix returns false, and no match returns true. The `stepEnd` guard before the final return and the outer `return true` stay as they are. An empty trimmed prefix still counts as no match, so it never excludes anything.

In the view-processing loop, one branch calls `processView` and then advances `position` by 65, skipping the views in between. It should step by one like a normal index. I still need to check that the other branch advances `position` by one as well. A test should check that a view under a listed package is rejected, an unrelated one is accepted, and every view in a multi-element list reaches `processView` exactly once.